Replacing a facility's resource states is not atomic today. The delete of the old states and the insert of the new ones can be seen separately by readers, and a failure between them can leave states half-replaced. Replacing states for a facility should happen all at once or not at all.

The abstract DAO's open suspend updateStates deletes the existing ApiResourceState rows whose resourceLinks appear in the new list, then writes the new states. States for other links of the same facility stay. It does this in two separate database calls with nothing grouping them. A concurrent query can therefore observe the facility with some states missing. An exception or cancellation after the delete loses data outright. I'll annotate the abstract method with @Transaction so Room's intent is declared.

The hand-written ResourceStateDaoImpl extends the DAO and only supplies the query methods. It still inherits updateStates unwrapped, so the annotation alone does nothing there. I'll override updateStates in the impl and run super.updateStates inside __db.withTransaction, which suits a suspend body. A test should make the insert fail after the delete and check that the old states are still present. It should also check that states for links not in the list stay untouched.